The OK button on the search mobile contact screen is wired to a click listener class that is being renamed and moved as part of a project-wide consolidation of click listener classes. The screen has to be pointed at the class's new name and location, with its behaviour unchanged, so the project still builds and the button still does what it did before.

In SearchMobileContactActivity, btnOk is enabled and given a ConfirmButtonClickListener built with the activity and the code 11. The numeric code probably picks which action the shared dispatcher runs for this screen. Sibling activities are moving the same way: their listeners are being renamed into the album.preview package as ActionClickListener2 and ActionClickListener3, and ConfirmButtonClickListener becomes ActionClickListener4. Once the old class is gone, this import breaks the build.

The least risky fix is to swap the import and the constructor call and keep both arguments exactly as they are. The activity still goes in as the context, and code 11 still selects the same branch. I should still confirm that ActionClickListener4 handles code 11 the way ConfirmButtonClickListener did. Nothing else in the setup changes: the back button, the enabled state and the phone-number label stay as they are. A test should tap btnOk and check that it runs the same confirm flow it ran before.